When a BWS database is loaded a second time in the same run, the program does not read it again. After the first load the stored statement is closed and no new one is made, because the connection already exists. The second load ends up without a usable statement, so pair counts and results go missing. Every load of the database should read it afresh and give the same data as the first load.

In DBbasicInfo, getStatement calls setStatementToNull first and then, if statement is null, calls isDbConnectionOk. That method creates the statement only inside the branch where connection is null. So on the first load the connection and the statement are created together. On a later load the earlier statement is cleared, but connection is no longer null and no new statement is made. Failures while loading the driver or connecting are logged, and the method still returns true whenever the file exists, so the caller never learns that the statement is missing.

The fix keeps a single connection but creates a new statement on it every time. I move createStatement out of the connection == null guard and put the whole block inside one try. If loading the driver, connecting or creating the statement throws, the method returns false, the same as for a missing file. getStatement then reports it with the same InfoDatabaseTableIsEmpty message. Opening a new connection on each load would also work, but reusing the connection is cheaper, and the comments already say the connection is made only once. The javadoc and comments need to match the new behaviour.

The test builds a small BWS file: two tables of one round play board 1, with pairs 1 to 4. It renames the session to a name with Danish letters, to cover non-ASCII text. It then constructs DBbasicInfo twice on the same relative path. It should check that getNumberOfPairs still returns 4 and that getResultSet has a row after the second load.